The logger's Java classes are cluttered with redundant casts on their static field initializers. Every `RT.var(...)` result is cast to `Var`, every `RT.keyword(...)` result to `Keyword`, and symbols to `AFn`, even though the calls already return those types. The noise hides what each field holds and invites compiler and IDE warnings. The fields should read cleanly with no change in behaviour.

In the `-log4j2Event` function class, the static fields `sendLog`, `deref`, `str` and `log4j2LevelMap` are initialized as `(Var) RT.var(...)`. The keyword fields (timestamp, eventName, level, message, throwable) are initialized as `(Keyword) RT.keyword(null, ...)`. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`, so these casts are no-ops. The same pattern repeats across the sibling classes: `send_log`, `log__GT_garvarex_event`, `_slf4jEvent`, `_logToConsole`, `_init`, the loading and namespace-registration functions, and the `EventLogger` entry class. There, `Symbol.intern` results are also cast to `AFn`. `Symbol` is an `AFn` subtype, so that widening cast is unnecessary too.

I drop the casts everywhere and leave the declared field types alone. The `(IFn)` casts on `getRawRoot()` stay: `getRawRoot` returns `Object`, so those casts are actually needed for the `invoke` calls. Keeping the declared types means callers that reference these public static fields keep compiling unchanged. One example is `_slf4jEvent`, which calls `EventLogger$_log4j2Event.sendLogEvent`. There is no runtime behaviour to change, because the casts could never fail. The existing tests that log through the log4j2 and slf4j paths should still pass. Beyond that, the compile itself is the check: it confirms the return types really match the field types.